The field and method names around device entries and push handling don't match what they hold, so the code is hard to read and easy to misuse. The device's display name lives in `serverHost`, and its list position lives in `connectState`. The FCM token is set through `setCurrentName`. Incoming push data is parked via `setSorter`, in a local called `newSorter`. I want these renamed so each name says what it holds, with no change in behaviour. Then the next person touching the intro, edit, or list code won't confuse a token with a name, or a sort order with a connection state.

Today the intro activity does four misleading things. When a link comes in, it writes the alias (or the localized default player title) into `dev.serverHost`. When it renumbers imported devices, it assigns `i + 1` to `connectState`. It hands the FCM token to `PlaylistStore.setCurrentName`, both after the token task succeeds and when it reads `fcmToken` from prefs. In `registerFcm`, the bundle from the `pushData` extra is held in `newSorter` and parked with `PlaylistStore.setSorter`. None of these names matches the data. The list sorter compares `serverHost` case-insensitively as a display name and orders by `connectState` ascending. `EditDevice` validates `serverHost` against the "no device name" message.

These are pure renames. I use `name` and `sortOrder` on `ConnectionConfig`. On `PlaylistStore` I use `setCurrentToken`/`getCurrentToken`/`getPreviousToken` and `setPendingPush`, and I rename its private fields to match. The intro local becomes `pushData`. I could add an accessor layer or keep the old names as aliases, but that would leave two ways to reach the same field and keep the confusion alive. A straight rename lets the compiler find every use.

Everything that touches these members has to move together. That covers `PlaylistStore`'s comparators and `reloadItems` renumbering, `EditDevice`'s form binding, validation, dialogs and push-token registration, `NotiStarter`, and the `Screens` test helper. Other users probably exist and still need a look. I must keep the values identical: renumbering stays `i + 1` here, and the async reload still assigns from 0. The persistence layer in `DeviceDatabase2` needs checking so that stored columns still map to the renamed fields. Tests should confirm that sorting by name and by order, token registration, and pending-push hand-off all behave exactly as before.